The mode edit screen in the HD cameras mode section builds its toolbar with the generic toolbar fragment. It should use the mode-specific toolbar, so it behaves like the rest of the mode screens. It also needs to reach the mode item type from the mode adapter, as the sibling geofence screen does. Without this the screens drift apart.

Right now HdcamerasModeEditFragment keeps its toolbar in a field typed ToolbarFragment. In onCreateView it builds it with ToolbarFragment.createForDisplayAndType(2, modeType), passes it to showToolbar, and registers itself as the click listener. What I need is for this screen to use ModeToolbarFragment. So I'll change the field type and the factory call together and keep the same arguments, 2 and modeType. Changing only the call would fail to compile, or the field would hold the wrong type.

The showToolbar and setClickListener calls stay as they are. I still need to check that ModeToolbarFragment accepts this fragment as its listener, and that showToolbar takes it. I'm also adding the import for ModeAdapter.ModeItem, matching GeofenceSettingFragment. That file now reads mode items through getIndex(), so any ModeItem use in this class should probably follow the same accessor. A test should confirm the edit screen shows the mode toolbar for each modeType and that taps still reach this fragment.